The registration test for the grade and subject step stops once it confirms the picks reach the last register step. Nothing checks that the job row and the school row on that last screen actually respond. A broken click listener or a click guard that swallows the tap would go unnoticed. The test should also open the last step and confirm two things: tapping the job row shows its picker dialog, and tapping the school row opens the school screen.

RegisterGradeSubjectTest currently ends by asserting the intent that leads to RegisterLastActivity. It checks the class name, the "subjectId" extra "[\"5,2,7\"]" and the phone "13800000000". I want to carry on from that intent. I'll start RegisterLastActivity with it through AppHost.start, tap R.id.rl_job_row, and assert that ShadowDialog.getLatestDialog() is showing. Then I'll dismiss the dialog, tap R.id.rl_school_row, and assert that the next started activity is SchoolActivity. That needs imports for SchoolActivity and ShadowDialog, and the class comment should mention the pickers.

The sibling tests are moving from performClick and Me.click to AppHost.tap, so I'll use AppHost.tap here as well. It probably goes through the app's real click path, guards included. The risk is the second tap. The screen probably has a debounce guard, so it could drop the school tap right after the job tap. ProfileTest handles this with AppHost.settle() after each picker. RegisterTest calls AppHost.resetClickGuards() before taps. I still need to check whether dismissing the dialog and making one more tap works without a settle. If it doesn't, I'll add AppHost.settle() between the two taps. The test should pin down both things: the dialog is really showing, and the school row leads to SchoolActivity in particular, not to some other chooser.